The loan history adapter calls its origin value `formType`, which misreads as "form" when it means where the screen was opened from. The same typo and other confusing names appear across several screens. The names should say what they mean so the branching logic is easy to follow.

SaLoanHistoryAdapter keeps an int `formType`, defaulting to -1, which the constructor sets. In convert, a value of 2 gives the withdrawal title with the status view hidden. Any other value, including -1, gives the repayment wording with the status shown. The value describes where the list was opened from, and the intent key elsewhere is "extra_from_type", so "form" is a typo. Renaming the field, the constructor parameter and the comment to `fromType` changes no behavior. The branch on 2 and the -1 default stay exactly as they are.

I'm making the same rename in LoginPwdSetFragment and SaLoanDetailFragment. Along with it I'm fixing other unclear names: the responseSuccess parameters in RegisterFragment, the locals in MineFragment, the parameter in ExchangeMainFragment, and the misleading `isJsonString` helper, which really returns a parsed value. Private names can't break callers. I still need to grep for any leftover `formType`. A test only needs to check that type 2 hides the status and that any other value shows it.